Several task and group screens that show a plain list each carry their own copy of the same RecyclerView adapter and their own near-identical activity layout. Examples are the task assignee detail screen, the task log and the group task assignee chooser. Each copy inflates a stock list-item row, fills it from a backing list, and refreshes by clearing, refilling and calling notifyDataSetChanged. The duplication makes these screens tedious to read and easy to let drift apart. We want them to share one way of showing simple rows and one list layout, and to look and behave exactly as they do today.

Right now TaskAssigneeDetailActivity keeps a private List<TaskAssigneeDB> of assignees. It installs an anonymous RecyclerView.Adapter that inflates android.R.layout.simple_list_item_2. That adapter writes the assignee's name (using Contacts.getNameSettings()) into text1 and the status into text2. The realm flowable, filtered on taskId, isDeleted false and sorted by firstname, delivers results on the main thread. The subscriber clears the list, adds everything and calls notifyDataSetChanged on list.getAdapter(). currentIds() walks the same list to collect assignee ids for the picker. TaskLogActivity and GroupTaskAssigneeChooserActivity contain almost the same adapter body, and each screen has its own layout holding only a RecyclerView.

The cause is plain duplication, so the fix is a shared generic adapter, ListRowsAdapter<T> in com.syvavia.common.view. It takes a row layout id and a binder that fills a row from an item. It owns its item list, offers set(list) to replace contents and notify, and exposes items() for reading back. A static twoLines helper covers the text1/text2 case that both the assignee and log screens need.

In this activity the field becomes the adapter itself, built with simple_list_item_2 and a binder calling twoLines with the name and status. The subscription collapses to assignees::set. currentIds() iterates over assignees.items(). The layout switches to the shared activity_list, found by R.id.list.

I considered a base activity that owns the RecyclerView. I also considered keeping a list next to a thin adapter. I prefer the adapter owning the data: there is then no second list to keep in sync and no call through getAdapter(). A base activity would tie these screens together more tightly than they need. The chooser has extra click and check state, and that fits naturally inside its binder.

Since this screen no longer references View, ViewGroup, TextView or List, those imports go.

Edge cases. set() copies into its own list, so a later change to the realm results does not alter the rows behind RecyclerView's back. An empty result yields zero rows as before. The name-settings lookup still happens on each bind, as before. If currentIds() runs before the first emission, it returns an empty list just as the old empty List did.

Other work:
- Once every screen uses activity_list, the old layouts such as activity_task_assignee_detail probably become unused, and I should check for other references before deleting them.
- activity_list must declare a RecyclerView with id list.
- The chooser now calls notifyDataSetChanged on a click instead of notifyItemChanged; that is coarser but gives the same result.

A test should check:
- The adapter's item count follows set().
- items() reflects the last set.
- onBindViewHolder hands the row at each position to the binder with the matching item.
- twoLines writes into text1 and text2.
- For this screen, the ids passed to the picker match the assignees currently displayed.